The submit handler in the Employment screen is hard to read and easy to get wrong. Several local variables have misspelled or inconsistent names ("genral…", "Traiff", "transmissin…"), and one is capitalised like a class ("Other"). When the code mixes these with the correctly spelled fields they copy from, it is easy to pick the wrong one when editing the request parameters. I want these locals named consistently and spelled correctly, matching the fields they mirror. The form should validate and send exactly what it sends today.

The submit path reads every form input into a local String and then copies most of them into a final local, because the anonymous request subclass can only capture effectively final locals. The generation group is copied into genralEng, genralTariff, genralLegal and genralOther. The transmission and distribution tariff copies are transmissionTraiff and distributionTraiff. The free-text box goes into a local named Other. On the final side there is transmissinEngValue, which is later read into transEngCheck inside the parameter-building code. None of these names is wrong in what it does, but the spelling differs from the fields they copy, such as generationTariff and transmissionTariff. That makes every edit a guess about which spelling is meant.

I'll rename each local to the spelling of its source field. Where the new local name matches a field exactly, such as generationTariff, generationLegal, generationOther, transmissionTariff and distributionTariff, the initialiser has to say this.generationTariff and so on. Without that, the declaration would read itself and not the field. The transmission and distribution legal and other locals already do this, so I'm following an existing pattern. For the engineering copy I'll use generationEng, not generationEngineering, so it does not shadow its field and no qualifier is needed. Other becomes otherText so it no longer looks like a type. transmissinEngValue becomes transmissionEngValue, and its one reader in the parameter block changes with it.

I'm keeping the copy-to-final structure as it is. Removing the intermediate locals would be a bigger change than a rename, and the existing comment explains why the copies exist. I'm also leaving the request keys alone, including the oddly spelled "genration_others_input[]". That is a string sent over the wire, and the server probably matches on it exactly, so it is not a local name to tidy. The shadowing is the main risk: if one this. is missing, a local ends up initialised from itself, which is a compile error rather than a silent bug. I still need to check every renamed local's later uses, especially anywhere the old misspelled names appear inside the anonymous class.

Nothing outside this method should need to change. A test should drive the submit with known inputs: ticked and unticked boxes in each area, and text in the others fields. It should then assert that the parameter map sent with the request, key for key and value for value, is the same as before the rename. That includes the transmission engineering fallback branch when the captured value is null.